The binding classes in amazon.barcode.scanner.databinding rely on a homegrown helper package, named `bindings`, for their root-view interface and child-view lookup. Some classes use one pair of names and others use a different pair. Any code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should conform to AndroidX view binding, so they work with the usual tooling and library code. Their lookup behavior and their errors for missing views should stay the same.

Today ItemFoodNutritionFactsBinding implements bindings.RootBinding. Its bind method looks up divider, tv_100, tv_serve and tv_title through BindingViews.findChildViewById. Inside the labeled missingId block, the first lookup that returns null breaks out, and id then names the missing view. Its siblings follow the same pattern, but ItemCaloriesNfBinding uses yet another pair, LayoutBinding and ViewFinder. So the helpers are inconsistent, and none of them is the AndroidX type other code expects. I could unify everything on one of the local `bindings` types, but that keeps the project tied to a private copy. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the standard path, and it makes the classes usable anywhere a ViewBinding is expected.

In this file the edit amounts to swapping the imports, the implemented interface and the four lookup calls. The explicit casts to YoloTextView stay, as does the missingId control flow. ViewBindings.findChildViewById is generic, so the casts are harmless. The AndroidX lookup probably searches children of rootView the way the old helper did, but that still needs a check. A wrong view type should still throw ClassCastException. Every binding class in the package has to move at once, and the androidx.viewbinding dependency must be available to the build. Tests should check that binding a complete layout fills every field and returns the root view. They should also check that a layout missing tv_serve fails on that id's resource name.